In TouchableWrapper, the constant that holds the long-press delay is misspelled as "THRESSHOLD". The typo makes the code harder to read and to search. The constant should be spelled correctly, and how long it takes to detect a long press must stay the same.

TouchableWrapper keeps a private static final long, LONG_PRESS_THRESSHOLD. Its value comes from ViewConfiguration.getLongPressTimeout(). On ACTION_DOWN it is used as the delay when mLongPressed is posted to the handler, and onTouchListener.onTouch() is called right after. The extra "S" is only a spelling mistake. Fixing it is a pure rename to LONG_PRESS_THRESHOLD, and nothing in the code's behaviour changes.

The constant is private, so no other class can refer to it. The only places that need updating are its declaration and its use in postDelayed in the ACTION_DOWN branch. I will still search the file for any other mention, including comments, so no stale spelling is left behind. No new test is needed because the value and control flow stay the same. Any existing check that a long press fires after the system timeout should still pass without changes, and a successful compile confirms no reference was missed.